The generated metamodel classes don't agree on what to call the parameter of the `_classifierGenericType` and `_elementOverride` setters. Depending on the class, it shows up as `rhs`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. Some of these names mislead: `lambdaFunction` is not a lambda, and `set` reads like a verb. The inconsistency makes the classes harder to read side by side, review and diff. All of these setters, both the single-value and the iterable overloads, should use one consistent, neutral parameter name. Behaviour must not change at all.

In the UppercaseTokenFilter class, `_classifierGenericType` and `_elementOverride` each come in two overloads. The single-value overload stores its argument in the backing field and returns `this`. The `RichIterable` overload forwards `getFirst()` to the single-value one. Both overloads call their parameter `rhs`. The other classes with this pattern (PostProcessor lazy impl, SemiStructuredArrayElementAccess, PrimitiveType lazy component, Array impl, Window lazy impl, the protocol mapping classes, FloatRangeProperty) use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set` for the same role. Nothing is broken. The names simply vary from class to class, and a few of them suggest a meaning they don't have.

I'm standardising on `val`. It is short, it describes the argument without claiming anything about it, and it suits both the single-value and the iterable overloads. Another option would be to pick one of the names already in use, but `rhs` or `param` fits the iterable case poorly, and `ones` or `eles` fits the single-value case poorly. Java resolves overloads by position and type, never by parameter name, so renaming the parameter cannot change which method a call reaches. The `@Override` annotations stay where they are. Parameter names are not part of the interface contract either, so no interface or caller has to change.

The behaviour to keep unchanged is the `getFirst()` delegation. An empty iterable gives null, which clears the property, and every element after the first is ignored. The existing comments in the Array, Window and PrimitiveType classes describe exactly this. They don't name the parameter, so they still read correctly. In the iterable overloads of the Array and Window classes, the casts to `ElementOverride` and `GenericType` stay as they are. Within each method, every use of the old name has to be renamed together with the declaration. If one is missed, that method no longer compiles.

There are further generated classes beyond the ones listed here, so I will search the project for the remaining `_classifierGenericType` and `_elementOverride` overloads and rename their parameters the same way. I should also check whether these classes come out of a code generator template. If they do, the template probably needs the same rename, otherwise regenerating will bring the old names back. A compile of the affected modules is the main guard. The existing tests should pass as they are. If I add a test, it should check two things: that the iterable setter keeps only the first element, and that an empty iterable clears the property.